Network requests across many screens, including image capture uploads, rely on a project-specific retry policy class instead of the standard one that ships with Volley. We want every request to keep its 20-second timeout while using Volley's stock retry behaviour, so the in-house helper no longer needs to be maintained.

Here, in the upload path after building the StringRequest, I call setRetryPolicy with new TimeoutRetryPolicy(20000) from the network package. Many other activities do the same, including RMSADashboard, GeoPhotoActivity, BillsListActivity and CapturePhotoActivity. That helper only takes a timeout, so its retry and backoff behaviour is hidden inside project code rather than stated at each call site. I am moving to Volley's DefaultRetryPolicy and passing 20000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 20-second initial timeout and makes the retry settings explicit and standard. Adding a one-argument wrapper would just rebuild the helper I want to drop.

Every file importing network.TimeoutRetryPolicy has to switch its import and its call. After that I'll search for remaining users before deciding whether the class can be deleted. One thing to watch: with the default retries, a request that times out can be sent again. These are probably POST uploads, so duplicate handling on the server side still needs a look. A test should confirm that the request's retry policy reports a 20000 ms current timeout and Volley's default retry count and backoff.